Users whose profile has no avatar, or group members and groups without an image, can run into crashes after connecting to the chat service or when opening group chats. Missing images should simply mean no avatar, not a broken screen or crash.

When the launcher connects successfully, it builds a UserInfo from the cached user's rongcloud id, nickname and Uri.parse(getHead_img()), then calls refreshUserInfoCache. The same pattern appears in BaseActivity, LoginActivity, BindingPhoneNumberActivity and the push receiver. It also appears wherever a Group or a mention UserInfo is built from a group image or member header URL. When the server returns no head image, Uri.parse gets a null and probably throws. An empty string would give an empty Uri that the SDK would then try to load as an avatar.

I will guard each call site inline. If StringUtils.isEmpty reports the value empty, I pass null as the portrait; otherwise I parse it. The SDK constructors appear to accept a null portrait, which means "no avatar". I am not adding a shared helper here, so the call sites stay recognisable. I need to check that this file already imports StringUtils.

A test should cover a user with a null head_img and one with an empty head_img connecting through the launcher. Both should reach finish() without throwing, and the cached UserInfo should have a null portrait. A valid URL should still parse unchanged.